The call-history insertion adapter is built on a base class and a statement type whose names are unclear, so the query method, the binding method and the binding calls (`c`, `e`, `D`, `p`) say nothing about what they do. Its comments point at those names too. It should build on the standard Room insertion adapter and SQLite statement API, with clear method names, and behave exactly as now: the same `INSERT OR REPLACE` into `call_history`, nine string columns in the same order, and null fields stored as NULL. This makes the adapter readable and keeps it in line with the other chat adapters.

Today `CallHistoryInsertionAdapter` extends `d` from `j1` and takes its database as a `HistoryDatabaseClass`. It overrides `c()` to return an `INSERT OR REPLACE INTO call_history` statement with nine placeholders. It overrides `e(f_2, Object)`, which casts the value to `CallHistoryBean` and binds `uId`, `userid`, `name`, `profile`, `time`, `username`, `callType`, `talkingMinutes` and `source` at positions 1 to 9. Each field goes through `D` when it is null and through `p` otherwise. The logic is sound, but every name in the contract is unclear. A reader has to infer from usage that `c` supplies the SQL, `e` binds a row, `D` binds NULL and `p` binds a string. The comments repeat the same opaque names.

These roles match Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` one to one. So I will use those types directly rather than keep the current base class and only rename its methods or wrap it. That keeps the adapter on the library's own contract: `createQuery` returns the SQL, `bind` fills the statement, `bindNull` and `bindString` replace `D` and `p`. I keep the raw, ungeneric superclass, so `bind` still receives an `Object` and the cast to `CallHistoryBean` stays. The query string, the column order and the positions 1 to 9 do not change. The constructor still passes `HistoryDatabaseClass` to `super`. That only compiles if it is a `RoomDatabase`, which it probably is, but I need to check.

The null branches have to stay. `bindString` probably rejects null, so each field still goes to `bindNull` when it is missing, and I reword the comment to name the new methods. `FavoriteInsertionAdapter`, `PrivateChatInsertionAdapter` and `RoomInsertionAdapter` get the same treatment, with `g0` becoming `bindLong` for the integer key and `isFavorite`. The DAO code that drives these adapters may call insert methods on the old base class, so those call sites need a look. Once nothing refers to `d` or `f_2`, they can probably go.

A test should insert a `CallHistoryBean` with every field set and read the row back, to pin the mapping of each getter to its column. A second bean with some fields null should come back as NULL in those columns, not as empty strings, and should not throw. Inserting two beans with the same `uId` should leave one row holding the later values, which confirms that the replace-on-conflict behaviour survives.